The password text watcher for the reset-password screen still refers to the old binding field names, confirmButton and passwordInput. The layout now names these views tvVerify and etInputPassword. The watcher needs to use the current names so it compiles against the new binding. Typing a password should still enable the verify button and switch the field to the D-DIN bold font. Clearing the field should disable the button and restore the default font.

Right now PasswordTextWatcher2.onTextChanged checks whether the text is non-empty. If it is, it enables the binding's confirmButton and loads D-DIN-Bold.ttf from assets through the passwordInput context, then applies it to passwordInput. If the text is empty, it disables the button and resets passwordInput to Typeface.DEFAULT. The ResetPasswordActivity binding has been renamed so that the verify view is tvVerify and the password field is etInputPassword. The sibling PasswordStyleWatcher is moving to tvCurrentMobileNumber in the same way. The fix is only to point each reference at the renamed field. The logic stays exactly as it is, because the point is to track the layout, not to change behaviour.

I'm leaving the per-keystroke Typeface.createFromAsset call alone, even though the comment flags it. The catch-all that swallows exceptions also stays, though it would hide a wrong binding name at runtime, so compilation against the new binding is the real check. A test should fill etInputPassword, click tvVerify, and confirm the reset flow runs to the success toast and the new password signs in. The test also needs to confirm the old password then fails. ResetPasswordTest does this end to end.